The home job test is flaky. Right after the home page comes up, it checks the ad banner's position text and the refetched member info and unread-count calls. The ads' answer and those background requests can arrive after the home appears, so the assertions sometimes fail. The test should wait for these results instead of assuming they are already there.

The test currently reads `tv_position` straight after the home list is checked and expects it to equal `ad_banner_position` with 1 and 2. It also asserts that `GetLoginInfo` has been received more times than `loginInfos` and that `GetAppNotifyCounts` is present. All of these depend on backend answers that are asynchronous relative to the home becoming visible, so there is a race. I want to poll with `SdkSession.await`, which takes a lambda and returns once it yields non-null. First I wait until the position text is non-empty, then I assert its exact value, so a wrong value still fails with a clear message rather than a timeout.

For the two request checks, the wait itself is the check: the conditions are strict, for example a size greater than `loginInfos`, so await only returns once they hold. I keep the `GetAdList` placement assertion after the position wait, because the ad request must have gone out by then. The same race in other job tests, such as the balance and consent-terms checks, probably needs the same kind of wait.